SearchFragment's view binding imports ViewFinder from a package `f`. Its sibling bindings import ViewFinder from `binding`, and all of them are meant to use ButterKnife's own helpers. The binding should resolve its view lookup and cast helpers the same way the rest of the app's bindings do, so that it builds and behaves consistently with them.

SearchFragment_ViewBinding binds two required views, listProduct (rv_products) and rlEmptyState (rl_empty_state). It does this through ViewFinder.findRequiredView and ViewFinder.castView, imported from a package named `f`. The other bindings I'm moving import ViewFinder from `binding`, so this file doesn't even agree with its siblings on where the helper lives. All of them already implement butterknife's Unbinder, so the natural home for these helpers is butterknife.internal.Utils, which provides both findRequiredView and castView. I'm switching the import to Utils and replacing the qualifier on every call, and leaving arguments and target types alone. The required-lookup behaviour and the error description strings stay the same. Some siblings call findRequiredViewAsType rather than castView, and those keep their own method names.

Other bindings across the project need the same swap, and afterwards I should probably check whether any ViewFinder class is still referenced anywhere. A test should inflate a layout missing rv_products and expect construction to fail. It should also confirm that unbind clears both fields and runs only once.